When the speed test's upload step fails, the screen should behave like the other failure cases already covered: it shows the speed-test error dialog and leaves the needle hidden. Today the test stays in flight after the error, so the needle can come back, and that is misleading.

In the error branch of the activity's completion handling, the code cancels the timer, dismisses the progress dialog and shows the error dialog, but it never calls speedtest.stop(). The measurement probably keeps running behind the error and can make the needle visible again. I'll stop the test there. Two related gaps need closing at the same time. The results task dereferences wInfo.getBSSID() without checking it, so with Wi-Fi gone it should return null early. The 90-second timeout can also fire on the dialogs of a closed screen, so onDestroy should call cancelTimer().

The existing test already checks the no-Wi-Fi case: the needle is GONE, there are no icons and nothing is posted. I'll extend it within the same activity. First I dismiss the dialog that case leaves open by clicking okBtn. Then I simulate an outage on the speedTestUpload path and start the test again. The test waits until the dialog text contains error_speed_test, then asserts the needle is GONE. The outage must be lifted in a finally block so a failed wait does not leak into other tests.